The ObjectBox persistence code for Tracking calls the database library through short, unclear names such as c0.a_2, b_2, f_2 and one-letter methods. It cannot be read, and it does not line up with the library's public API. The code should use the real ObjectBox types and methods while keeping the same behaviour and the same model ids.

Right now TrackingCursor stores an ID_GETTER typed as Tracking_.IdGetter and calls ID_GETTER.a(entity). It reads property ids through a field called f. Its nested CursorFactory implements c0.a_2 and overrides a(...) with a raw Cursor return type. Tracking_, MyObjectBox and ObjectBoxMgr use the same kind of unclear names for the id getter, the model builder and the Box/BoxStore calls. Every one of them has to move to the real library names together, or the code will not compile. So I am renaming the interfaces to io.objectbox.internal.CursorFactory<Tracking> and IdGetter<Tracking>, with the methods createCursor and getId. Property ids are read through .id.

The nested class in Tracking_ would clash with the imported IdGetter interface, so I am renaming it to TrackingIdGetter. The cursor field type follows that new name. Returning Cursor<Tracking> instead of a raw type also tightens the generics. The ids and uids in the model must stay byte-for-byte the same, along with the static initialiser order in Tracking_. Otherwise an existing database will not match the model. A test should put a Tracking, read it back by id, and check that count and removal behave as they did before.